ShareUtils uses bare magic numbers where named values exist. The email share path defines a local constant with the value 0x00000001 and explains it as "same value as Intent.FLAG_GRANT_READ_URI_PERMISSION". The Facebook friends-wall share opens dialog "5" by number. Readers have to know or guess what these numbers mean, and they can silently drift out of sync with the dialog definitions. Both call sites should refer to named values, and the comments should describe intent rather than raw numbers. Sharing should behave exactly as it does today.

In the email share, ShareUtils declares a local int FLAG_GRANT_READ_URI_PERMISSION = 0x00000001 with a comment saying it equals the Intent constant. It passes that to email.addFlags so the receiving app can read the attached stream URI. In shareRecipeToFriendsWallOnFacebook, the success callback of the friend-loading task builds a Bundle with "friendsObject" and "opskrift_id". It then calls host.showDialog(5, params), and the Javadoc calls it "dialog 5". The number 5 only means something if you go and look at whoever handles showDialog.

The fix is to use Intent.FLAG_GRANT_READ_URI_PERMISSION directly and drop the local copy. For the dialog I want a named id. IrmaDialogsSuite in the ui.controls package is the natural owner of dialog ids, so I reference IrmaDialogsSuite.DIALOG_SELECT_FACEBOOK_FRIENDS and add the import. I still need to check that this constant exists there and equals 5. If the value changed, the dialog handler would no longer match and the friend picker would not appear. I also reword the Javadoc to say "friend selection dialog". The same cleanup is happening elsewhere: Context.MODE_PRIVATE replaces 0 in the shared-preferences persister, and ButikStorage.LOCATION_GEOCODER replaces 1 in MyApplication.

Behavior should not change. A test worth having checks that the share intent still carries the read-URI grant flag. Another should check that, after friends load, showDialog is called with the friend-selection id, and that the bundle still holds both the friends object and opskrift_id.